In the quantum drill's right-click handler, every write to the item's NBT tag casts `nbt` to `CompoundTag` again, even though it is already that type. This covers the mode switch, vein-mode toggle and advanced-mode toggle. The casts add noise and make the mode-switching code harder to read and maintain. The wanted outcome is the same behaviour, with the tag used directly and none of the redundant casts.

Today, when the player right-clicks with the drill, the handler reads the mode, vein flag and advanced mode from the stack's tag. Then it branches on the mode-switch, alt and sneak keys. In each branch it writes back through `((CompoundTag)nbt).m_128405_` or `m_128379_`. The casts suggest `nbt` is typed as `CompoundTag` already, so they do nothing at runtime and only clutter the code. I still need to check the declaration of `nbt` earlier in the method before dropping them. If it turns out to be a wider type, the right fix is to narrow the declaration, not to keep casting at every use.

The change is purely mechanical. I call `m_128405_("drill_mode", mode)`, `m_128379_("drill_vien_mode", ...)` and `m_128405_("adv_mode", adv_mode)` on `nbt` directly. The keys, the values, the chat messages and the early `InteractionResultHolder.m_19098_(stack)` returns all stay the same. There are no behavioural edge cases, because the same tag object is written either way. A test only needs to confirm that each key combination still cycles or toggles the stored values as before.